Level maps can mark a balloon, but at present nothing appears there. A player who reaches that spot should be lifted up to the bonus area, the way the level design intends. Until then, that route to the bonus area is missing from every level that uses it.

Right now the spec switch in Level handles blocks, traps and the moving and sliding platforms. It has no case for "balloon", so a balloon placed in a map probably falls through and never appears. PlatformUpdater already reads Level.PlatformSet.Listener: from the listener it reaches the platform and the owning set, then the set's level and player. So I need PlatformSet as a static nested class holding the level. It gets an inner Listener exposing the Bar and its owning set. The constructor builds a Bar from container.atlasBalloon, attaches it to world, and gives it a PlatformUpdater. That is simpler than fitting the balloon into the moving and sliding platform path.

PlatformUpdater also needs its method renamed to update, to match Updatable. It should use the top-level PlayerCharacter type. A player at or below the bottom edge is skipped until a later frame. The test should enter level 9 and walk the player to the balloon. After a few seconds it checks that the balloon's y is 900, the player is at spawnX, and the clouds bonus music is playing.